When the start screen hands off to the splash screen after a user tap, the start screen stays on the back stack, so pressing back from the splash screen lands on it again. The timed hand-off already closes it. Both ways of leaving should behave the same, with the start screen gone after the hand-off.

StartActivity reaches SplashActivity in two ways. One is a timed runnable that builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls startActivityForResult with request code 9824, and then calls finish(). The other is a click listener that builds the same intent and starts it the same way but never finishes. A comment even records that the tap path leaves the screen on the back stack. That one missing call is the whole inconsistency.

The simplest fix is to finish in the click handler too, matching the timed path, and to update the comment so it says both paths finish. I'm keeping startActivityForResult even though a finished activity won't get a useful result back. Switching to startActivity would be a separate cleanup, and I'd want to check whether anything still reads code 9824. Something I still need to look at is whether the timed runnable can also fire after a tap. If it can, the runnable would start a second splash on an activity that is already finishing, so it probably needs to be cancelled when the user taps. A test should confirm that after a tap, StartActivity is finishing and SplashActivity has been launched.